Opening a deep link crashes the app in several cases. Links that did not come from a push notification have no push type, and search, category-offer, category-product and query-search links then fail when their screen is being prepared. A browser link with no target URL also crashes instead of being skipped. After a home link opens the home screen, the task keeps running as if it still had to launch its own stack of screens. Deep links should open the right screen whether or not they came from a push, never crash on missing data, and stop once home is shown.

In OpenDeeplinkTask, pushType can be null: links that do not come from a push carry no push type. Several cases build a Bundle and call extras.putInt("push_type_for_dl", pushType). These are the search-style case near the top (the one that also reads route.getSearchParameters()), the two category cases that build a categoryIntent and log "deeplink-cat-offer" or "deeplink-cat-prod", and the query-search case that sets "query_start". putInt takes a primitive int, so a null pushType is unboxed and throws a NullPointerException before any intent is built. The BROWSER case calls Uri.parse(route.getEntityID()) with no check, and parsing a null entity ID probably fails the same way.

For the extras, I only write "push_type_for_dl" when pushType is non-null, rather than putting in a default such as 0. A made-up value would let the receiving screens treat a plain link as some push type. Leaving the key out lets them fall back to their own default when they read it, though I still need to check how each consumer reads it. For BROWSER, a missing entity ID adds nothing to stackIntentList, so the link does nothing instead of crashing. I keep the category cases' analytics call unchanged; it only concatenates entityId and does not touch pushType.

The HOME case calls openHome(context, uriToUse) and then breaks out of the switch. Whatever runs after the switch, probably launching stackIntentList with a home-style root, then runs for a link that has already been handled. Returning straight after openHome ends the task there. I need to check that nothing after the switch must still run for HOME, such as cleanup or analytics, before I make that early exit.

Tests should cover each pushType case with pushType null and confirm that an intent is built and "push_type_for_dl" is absent from its extras. With a non-null pushType, the extras should carry that exact value. A BROWSER route with a null entity ID should not crash and should leave the stack empty, while a valid URL should still yield an ACTION_VIEW intent. A HOME link should open home once and start no second set of intents.